The alarm list screen builds its server requests in four places (the alarm count for one station, the user-wide alarm counts, the alarm list page, and the failure paths of the first and third). Each keeps its request parameters in a local map named `eqli`. The name says nothing about what the map holds, which makes these request paths harder to read and review, especially where the map is cleared and refilled. The wanted outcome is a name that plainly says the map holds request parameters. Every request must send exactly the same keys and values as before.

Each of the three request routines in this activity creates a fresh `HashMap<String, String>` called `eqli`. It fills the map with keys such as `stationId`, `inverterId` or `devId`, `pageNumber`, `pageSize`, `alarmLevel`, `startTime` and `AlarmType`, then hands it to one of the `mAlarmMgr` request methods. In the analysis branches the map is cleared and refilled with `sid`, `page`, `rp`, `alarmType`, `state` and `fieldNameList`, because that request goes to a different host. On failure the map is cleared again. All of this logic is fine. The trouble is only the name: `eqli` is unclear, and a reader has to follow every `put` to learn that it is the query parameter set.

I want to rename the local to `params` in each routine. I am not changing the map's type, its contents, or when it is cleared. A rename of locals is the smallest change that fixes readability. Each routine owns its map, so the rename stays inside method scope and touches no signatures or fields.

I considered going further. I could pull the repeated station, device and level setup into a shared builder, since the count query and the list query both start from `stationId` and an optional device id. I decided against it. The two queries use different keys for the device (`inverterId` in the count query, `devId` in the list query), and the analysis branches throw the common entries away. A shared helper would hide those differences rather than clarify them. It would also turn a no-risk rename into a behaviour-bearing refactor. I am keeping this strictly to naming.

Before renaming I need to check that `params` is not already in scope in any of these methods. A method parameter or field with that name would be shadowed, or would fail to compile. The count routine's and list routine's signatures take `alarmTypeTmp`, `typeTmp` and `inverterId`. I should still confirm there is no field called `params` on the activity.

Every use of the map has to move with the rename, including the uses that are easy to miss. These are the `clear()` calls in the failure blocks at the end of the count routine and the list routine, which sit well below the declaration. They also include the call sites where the map is the third argument to `requestAlarmNum`, `requestLimitAlarmNum`, `requestInefficientAlarmNum`, `requestAlarmInfo`, `requestLimitAlarmInfo` and `requestInefficientAlarmInfo`. In the no-argument `requestAlarmNum()` one map is passed to three calls in sequence, and `AlarmType` may be rewritten before the third. That ordering stays exactly as it is. Only the identifier changes. Nothing outside this file refers to these locals, so nothing else needs to change.

No test should see a difference. The point to pin down is that each request still carries the same key set as before. That covers the count query with and without a device id, the 630-node `AlarmType` of 2, the analysis key set, the risk-warning `AlarmType` of 15, and the list query's `alarmLevel`, which is empty when the type is 4. If there are tests that capture the map passed to the alarm manager, they should keep passing unchanged. A clean compile plus a review of the changes together confirm that no occurrence was missed.